The lazily built serializer for the "resource" field of ArtistProfilePicture (and its sibling ArtistSignature) is looked up through a general-purpose, unclearly named factory, each class with its own case number. Serializer lookup for settings types should come from one dedicated place, with identical fields sharing one serializer, so the index tables stay understandable.

Today ArtistProfilePicture keeps one lazy slot in resourceSerializers, created with LazyThreadSafetyMode.PUBLICATION from ServiceFactory2(4), while ArtistSignature uses ServiceFactory2(5). Both fields are an ImageResourceHolder, so the two cases probably build the same serializer. Spreading them across a catch-all factory makes case numbers easy to mismatch. I'll point both at one case of the dedicated settings-serializer factory, case 8, and drop the old import. I'm not keeping two separate cases, because identical field types should resolve identically. I still need to check that case 8 really returns the ImageResourceHolder serializer and not something else.

The class comment says childSerializers, decode and encode all read this one slot. Since it stays a single slot at index 0, they still agree. PUBLICATION may build the value more than once under contention but publishes only one, so nothing changes there. Other serializer tables move to the new factory too. Any ServiceFactory2 cases left unused should be confirmed unused before removal. A test should round-trip ArtistProfilePicture for each resource subtype and assert that the serializer in childSerializers is the one encode and decode use.